The lock-screen wallpaper runnable in the wallpaper viewer is hard to read. It passes raw integers to setVisibility and Toast.makeText and explains them in comments ("8 is View.GONE and 0 is View.VISIBLE", "0 is Toast.LENGTH_SHORT"). It also calls its WallpaperManager "obj". I want this code to read like ordinary Android code, with named framework constants and a descriptive variable name, so it matches the cleanup going on across the viewer activity and related classes. Behaviour must not change: the same views are hidden or shown, the same toast appears, and the wallpaper is set the same way.

WallpaperSetTask reloads the image into the adapter's imageView with Glide. It then decodes the bitmap from imageResId, because the reload may leave the view empty for a while. It gets a WallpaperManager, suggests the adapter's screenWidth and screenHeight, and sets a scaled copy with FLAG_LOCK. On IOException it switches the message to "Lockscreen not Set". After the try block it hides downloadProgress and wallpaperLayout, shows fabLayout, shows a short toast and reloads the image. The visibility calls pass 8 and 0 and the toast passes 0, and comments are needed to explain those numbers.

The fix is simply to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have exactly those values. That keeps the behaviour identical and makes the explanatory comments unnecessary. The one piece of that comment that still matters is that this path shows the whole fab layout, not just the main button, so I keep that sentence. I also rename obj to wallpaperManager, which matches the name the both-screens runnable in SelectedImageViewer already uses. I'm not restructuring anything else, such as the double Glide load or where the scaled bitmap is created. This pass is about readability, and those choices have their own comments and reasons.

The only other change in this file is importing android.view.View. Toast and WallpaperManager are already imported. In the rest of the cleanup, SelectedImageViewer gets a real Glide import and a scaledBitmap rename in its own runnable, so the two paths read alike. Other sibling classes drop redundant casts and unused locals. The other raw-integer visibility calls in the activity probably still need a look to stay consistent.

There is no new logic to test. A check should confirm that after the task runs, downloadProgress and wallpaperLayout are GONE and fabLayout is VISIBLE. The toast should be short, reading "Lockscreen not Set" when setBitmap throws an IOException. The lock-screen wallpaper should still be set through FLAG_LOCK.